The Add Friends screen's test only checks the Sync contacts row. Nothing checks that the "By username" and "By phone number" rows open their searches. If either row breaks, a user can't find people to add, and no test would fail. The test should also confirm that tapping each row starts the right search screen (the username search and the phone-number search).

Today the Add Friends test signs in, waits with settle(5), finds recyclerAddFriends, and goes straight to the contacts-permission grant and the Sync contacts row. The two other entry rows, labelled by Btn_ByUsername and Btn_ByPhoneNumber, are never tapped, so their navigation isn't covered. I'll add a short loop before the sync part. Each step pairs a row's string resource with the activity it should open: SearchContactNetworkActivity for username and SearchPhoneActivity for phone. The loop finds the visible child whose texts contain the label, clicks it, settles briefly, and asserts that the hub's next started activity has that class name.

I'm using nextStartedActivity and not peek because it consumes the intent. That matters because the Sync tap that follows must not see a stale intent from these rows. It is also why this goes before the permission grant: neither search should depend on contacts access. The lookup assumes both rows are already laid out as children; they sit near the top of the list, so that should hold, but it still needs a look. The two search activities need imports.